The calendar screen's custom day cells are written against single-letter names such as o, n, w, v, x, and several overloads all called a(...), with calendar.c(), d() and e() for day and flags. These names are unclear and probably no longer match the calendar library's descriptive API (mSelectedPaint, onDrawSelected and similar), so the custom views and the fragment that hosts them are hard to read and likely fail to build. The month and week cells should use the library's real names. Drawing must look exactly as it does today.

Today SimpleMonthView extends MonthView and overrides methods whose names say nothing. A boolean a(...) draws a circle with paint o, which is the selected background. A void a(...) with four arguments draws a circle with paint n, which is the scheme ring. A six-argument a(...) draws the day number. a(int w, int h) is empty, and a() computes circleRadius from w and v and sets n to stroke style. Paints q, r, p, h and i are chosen for the text by calendar.e() and calendar.d(), which work as the current-day and current-month flags. The constructor puts the view in software layer mode with o, so that the BlurMaskFilter on o takes effect.

These overrides only work if the base class exposes exactly those names. The calendar library API I want to build against uses descriptive names: mSelectedPaint, mSchemePaint, mItemWidth, mItemHeight and mTextBaseLine, along with onDrawSelected, onDrawScheme, onDrawText, onLoopStart and onPreviewHook, and Calendar.getDay, isCurrentDay and isCurrentMonth. I map each single-letter member to its meaning from how it is used. o is the blurred selection fill, so it becomes mSelectedPaint. n is the stroked ring, so it becomes mSchemePaint. w and v are the cell width and height. this.x is the text baseline. The this.x form is there because the parameter x shadows the field. Moving to mTextBaseLine removes that shadowing, so I can drop the qualifier. For the other paints, q is the selected text, r the current day, p the scheme text, h the current-month text and i the other-month text.

I am doing a straight rename and leaving the drawing logic alone. I considered tidying the logic at the same time, for example computing the radius in onLoopStart, which is empty right now. I'd rather keep this purely mechanical so that any change in how the calendar looks points to a bad mapping and not to an intended change. The Javadoc and inline comments also name o, n and a(), so I update them to the new names. Otherwise they would point at things that no longer exist. The only signature change beyond the method names is that onLoopStart takes (int x, int y) in place of (int w, int h). The body is empty, so this only affects readability.

Some edge cases need to keep their current behaviour. circleRadius uses integer division before the doubling: min(100, 83) / 5 * 2 gives 32, not 33.2. circleRadius also stays 0 until onPreviewHook runs. In text drawing, isSelected is checked first, so the selected paint wins even when a day has a scheme. Among the other days, the current day wins over the current-month check, and out-of-month days fall back to the other-month paint.

The same rename has to happen in SimpleWeekView, whose overrides take only x because a week is a single row. It also has to happen in MyWearFragment. That class implements the listener interfaces, which become OnCalendarSelectListener and OnYearChangeListener with onYearChange, onCalendarOutOfRange and onCalendarSelect. It also uses the Calendar setters and getters and the CalendarLayout and CalendarView calls such as isExpand, expand, showYearSelectLayout and scrollToCurrent. Any other custom views or callers that use the short names still need a look.

A test should check that a selected cell draws a circle with mSelectedPaint, centred on the cell at radius min(mItemWidth, mItemHeight) / 5 * 2, and uses mSelectTextPaint even when the day has a scheme. It should check that scheme cells get a stroked mSchemePaint ring. It should also confirm that the text paint follows the current-day, then current-month, then other-month order, drawn at mTextBaseLine plus y.